The Robolectric tests only cover the happy path, where the local API server always answers. Nothing checks what login, registration and the member report do when the network is down. They should show their failure toasts and stay open. I want tests that can make the app's requests fail on demand and then restore them, so these paths stay covered.

TestHelper today only starts the ApiServer once and records its root URL in the pengpeng.url.root property. Every request the app makes reaches that server, so no test can see the failure branches. To simulate an outage I need a switch that makes requests fail without restarting the server or changing the URL root, which other tests in the same run share. The app's HTTP goes through the HttpConnect singleton's Apache client, and its HttpParams accept ConnRoutePNames.DEFAULT_PROXY. Pointing that proxy at a loopback port nobody listens on gives a connection refusal, much like a dead network. To find such a port I bind a ServerSocket to port 0 on loopback, read its port, and close it at the end of the try block. Another process could grab the port afterwards, but that is unlikely. Going back online just removes the parameter.

Callers must wrap the offline section in try/finally so a failing test doesn't leave the shared client broken. The tests should check that login shows "登录失败", registration shows "注册失败", and the member report shows "查询失败" and falls back to "暂不数据". Login and register must not finish.